The SDK's connectivity checks are spread across two helpers, and the one on the network-request utility class is going away. That class will keep only URL-building and response-status helpers. The base activity's loading dialog must keep showing only when the device is online.

Right now `showPd` in `BaseActivity` shows a new `ProgressDialog` only when three things hold: `NetworkUtils.isNetworkAvailable(this)` is true, the activity is not finishing, and no dialog is already showing. `NetworkUtils` is being narrowed to `getUrlWithQueryString` and `checkStatus`, so that connectivity call will no longer compile. I could keep a connectivity method on `NetworkUtils`, but the login popup, `YWLoginActivity` and `Veltania` are all moving to `ApkTools.CheckNetwork`. Keeping a second helper would only let the two drift apart. So I import `ApkTools` here and call `CheckNetwork(this)`, leaving the finishing and already-showing guards alone.

I still need to check that `CheckNetwork` means the same thing as the old method: true when connected, false otherwise. I also need to see how it handles a missing connectivity service. Any other callers of the old method in unseen files need the same switch. A test should pin down three cases: offline shows no dialog, online shows one, and a second call while one is showing creates nothing new.